The notification preferences screen no longer builds. Its renderer, volume listener, silent-mode handler, order-notification toggle listener, the fragment and the list event interface each name a different type for the same row (a preference item, an order notification item, an order notifications data class), with different field names for the enabled flag, the volume and the silent-mode flag. I want all of them to share one row model with one set of field names, so the screen compiles again. Toggling notifications, ringing in silent mode and changing the volume must keep working as they do now.

Today `NotificationPreferenceRenderer` is an `ItemViewBinder` typed on `NotificationPreferenceItem`. It reads `isNotificationEnabled`, `volume` and `isRingInSilentMode`, and hands the item to a `SwitchCheckListener`. The code around it has moved on. `NotificationVolumeListener` writes `ringVolume`. `CheckedChangeHandler2` writes `isChecked`. The fragment's `onItemToggled` takes an `OrderNotificationItem` and sets `isEnabled`. `OrderNotificationToggleListener` expects an `OrderNotificationsData` and calls `updateTextColors` as if it were static on the renderer. So there is no single type these pieces agree on, and the build breaks.

The fix is to pick one row model and change everything to use it. `OrderNotificationsRVData` is the obvious choice. Its fields, `areOrderNotificationsEnabled`, `currentVolume` and `ringInSilentMode`, describe what the row actually holds, and the toggle listener already uses `areOrderNotificationsEnabled`. In the renderer, the binder's generic parameters and the class token change to that type. The six reads in `bindViewHolder` and `updateTextColors` switch to the new field names. The switch listener becomes `OrderNotificationToggleListener` in place of `SwitchCheckListener`. `createViewHolder` builds a `ViewBindingViewHolder<OrderNotificationsRVData>`.

`bindViewHolder` currently overrides with `ListItem` and a raw `RecyclerView.ViewHolder`. The base binder is probably generic in both, so I'll override with the typed item and holder. That makes the `as` cast on the item redundant, but it is harmless. The safe cast of the binding to `NotificationPreferencesBinding` still returns early when the binding is something else. The bind order stays as it is: `max` is set before `progress` so the stored volume is not clamped, and each listener is detached, the state restored, then reattached, so restoring is not reported as a user change.

For `updateTextColors`, the toggle listener's call site suggests a companion function. The method touches no renderer state, so that would work. But the listener already holds the renderer as `adapter`. Dropping `private` and calling `adapter.updateTextColors` is the smaller change and keeps the method on the instance. The listener therefore calls through the instance, and the method is no longer private.

The same rename runs through the other files. `ListEventListener.onItemToggled` and the fragment's override take the new type and set `areOrderNotificationsEnabled`. The volume listener writes `currentVolume` and uses `putInt` for the stored volume. `CheckedChangeHandler2` casts to the new type and writes `ringInSilentMode`. A few unrelated renderers also have build errors of the same kind: `createViewHolder` return types, a missing generic argument on `ViewWidthRenderer`, a constructor argument name, a raw `RecyclerView.p`, and the carousel adapter override. I'll fix those too so the module compiles. The old `NotificationPreferenceItem` and `OrderNotificationItem` references still need a search to make sure nothing else depends on them.

A test should bind an `OrderNotificationsRVData` and check the results. The main switch and the silent-mode switch should match `areOrderNotificationsEnabled` and `ringInSilentMode`, and the seekbar should show `currentVolume` under the given maximum. With notifications off, the silent switch and seekbar should be disabled and the labels should use the tertiary colour. Binding must not trigger any listener. A user volume change should update `currentVolume` and call `onRefresh`. Toggling silent mode should update `ringInSilentMode` before the refresh.